When an alarm notification is tapped while the app is already running, the camera list opens with hard-coded demo extras ("电饭锅", "58元", a test detail string) instead of the alarm's own data. It also starts another copy of the list rather than bringing the running one forward. Tapping the notification should bring up the existing list and hand it the alarm's extras.

Today NotificationReceiver, in the branch where the process already exists, builds an Intent for NewMultiViewHanlerActivity. It sets only FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity, and fills in three placeholder extras: name, price and detail. Those extras are leftover sample data and carry nothing from the alarm broadcast. Launching with NEW_TASK alone probably puts a fresh copy of the list on top of the running one instead of reusing it.

I'll keep NEW_TASK and add CLEAR_TOP and SINGLE_TOP, so a list already at the root is brought forward and gets the intent through onNewIntent. setFlags replaces all flags, so all three go in one call. I'll replace the sample extras with putExtras(intent), which copies whatever the broadcast carried. The branch where the process does not exist stays as it is. I still need to check that the list's onNewIntent handling reads those extras. A test should check that the started intent has these flags and the broadcast's extras.